The ad request classes still carry placeholder parameter names like str and str2, so it is hard to tell which argument is the placement and which is the session value. Give them meaningful names so the ad-request flow is easier to read and maintain, without changing behaviour.

SecondaryAdRequest passes its first constructor argument to TrackingUrlBuilder as appKey and its second as sessionKey. The other two slots are filled with fixed decrypted strings. withSecondary builds a copy with the same appKey and a new session value, and carries over enabled. The names str and str2 hide all of this. In AdRequestManager.fetchAd the value passed to withSecondary is currentSessionKey(), and that call happens when it differs from the request's sessionKey. So the second argument is a session-scoped identifier, and I'll call it asid. The first I'll call placementId, to match how callers use it. The base class still stores it as appKey.

This is a naming pass only, alongside renames in TrackingUrlBuilder, AdRequestManager and EventSender. Argument order, the fixed values and the enabled propagation all stay the same, so buildIdentifier output is unchanged. Existing tests of identifier and cache-key strings should still pass as they are.